On the support-message send screen, two attachments slip through that should not. A voice recording over the upload size limit is still kept as the attachment even though the size check fails. A picked file whose content type cannot be determined is accepted whenever a local path resolves. Only attachments that pass both checks should be kept for sending.

In the voice-recording result handler, myUriImage is parsed from the "myUriVoice" extra before the size check against sharedPreference.get_max_size_upload() (size divided by 1000). So a recording that fails the check is still set as the attachment, and probably gets sent anyway. I'll move the assignment inside the branch that passes the limit. The red dashed border and the delete button still appear in both cases. The oversized branch leaves myUriImage untouched, so a value from an earlier pick could remain. That path still needs a look, and clearing it there may be worth doing.

For picked files, the format error appears only when cR.getType(uri) is null and actualPath is empty. A file with an unknown type but a resolved path goes on as if it were valid. I'll reject on a null type alone and show the error_format snackbar. Tests should check that an oversized recording does not set myUriImage while one within the limit does. They should also check that a null-type file shows the error even when actualPath is non-empty.